When a product category is picked from the menu for the first time, the product list sometimes loads nothing, because the category is not yet known when loading starts. The chosen category is also not kept when the fragment's state is saved and restored. Both need fixing so the list reliably shows the selected category's products.

Right now, in the branch where there is no saved category and getItemMenu() has a payload, the fragment casts the payload to ProductCategory. It then builds a throwaway Bundle, puts the category in it, and calls super.onSaveInstanceState on that bundle. That bundle is never handed back to the system, so it preserves nothing. The real save path does not write the category, which means a restore can come back without it. Separately, loadData bails out when productCategory is null, only stopping the refresh spinner. On a first selection loadData probably runs before onCreateView has read the payload, so the list comes up empty.

I'll override onSaveInstanceState to put "productCategory" into the outState the system passes, and drop the fake bundle. In loadData, when productCategory is still null and getItemMenu() is non-null, I'll take the payload there as well. The payload itself can be null, and then the existing null guard still only stops the spinner. I need to check that the restore code reads the same key. A test should cover a first selection where loadData runs before view creation, and a save and restore cycle that keeps the category.